The API client reports itself as initialized even when setup fails. If the install endpoint answers with an error status, or the init reply has no username, isInitialized() still comes back true, so the app carries on with a half-set-up user. HTTP connections are also never released, and one file stream stays open in one branch. Failures should leave the client uninitialized, and resources should be freed.

In the install call, `success = true` sits after the response-code check, so it runs on the failure branch too. It sits in the try block, so only an exception skips it. An error status just prints ">>>connection response failed!!" and still returns true. I'll move the flag into the OK branch, after the auid and uid are stored. In the init call, the catch only prints the stack trace and falls through. Since `con` is already non-null by then, the later `if(con == null)` guard doesn't stop it. A reply that is probably missing the username element gets through as if it had worked. Returning false from that catch fixes this.

For cleanup, I'll put `con.disconnect()` in a finally block wherever a connection is opened. In the user-path request, `con` is declared inside the try, so I'll hoist it to a null-initialized local the finally can see. In the init method, the finally now runs before the code after the try. I still need to check that nothing there reads from `con` after it is disconnected. In the file-reading path, `fis` is only closed on one branch, so the else branch needs a `close()` too. The test should pin both failures. First, the install path with no canned reply, so the server answers 500. Second, an install reply with an empty uid followed by an init reply of an empty response. Both cases must give `assertFalse(isInitialized())`.